In the developer firmware update screen, one feature sometimes appears under several group headers instead of one. The list should be ordered so that all entries with the same feature id sit together, giving each feature exactly one header. Filling the list should also leave the activity's own state alone rather than overwrite it with the raw server response. The OBD notice callback in the same continuation class must also keep reaching its listener.

In case 3 the continuation stores `response.getData()` into `a.items` and then filters from that into the `ArrayList<FirmwareInfo>` passed as `extra`. It then sorts with `Collections.sort(list)`, which uses `FirmwareInfo`'s natural ordering. The header pass only compares neighbours, giving view type 0 when a feature id starts and 1 when it continues. So it only works if the sort keeps equal feature ids adjacent, and the natural ordering apparently does not. I'll sort explicitly with `Comparator.comparing(FirmwareInfo::getFeatureId)`, which states the grouping the header logic needs instead of relying on whatever `compareTo` does. `List.sort` is stable, so server order within a feature is kept. I'll read the data into a local variable and stop writing `a.items`. The activity now takes `getData()` from an `ApiResponse` in its own handler, so that field probably has a different role or type there.

`comparing` throws on a null feature id. The filter's comments only cover product "04", so I still need to check whether other products can deliver entries without a feature id. Case 10 has to call `onNotice` on `ObdNodeListener`; the listener's method is probably being renamed alongside this. A test should feed feature ids 02, 01, 01 and expect one header per feature, with view types 0, 1, 0.